Asset downloading on the splash screen has several problems. Updated photos are often never fetched, even when their version goes up and they are on the list of wanted assets. When an icon or photo fails to download, the failure is forgotten: its new version is saved anyway, so it is never retried. Only regular images get retried today. The splash screen can also crash when no app configuration is loaded yet. Any asset that fails should be retried on the next run, and the splash screen should always show its text.

The photo pass walks `remoteConfig.getPhotoVersions()` with a counter `c6`. When the remote version is newer than the cached one, it checks whether `assetVector` contains `c6` and then queues `rangeIds100[c6]`. That check mixes two kinds of value. `assetVector` holds asset ids, but `c6` is only a position. So a photo is queued only when its position happens to equal some requested id, which is usually never. The membership test has to use `rangeIds100[c6]`, the same value that gets queued. Then the check and the queued item refer to the same thing.

Failure tracking has a separate gap. In the download loop, a miss is recorded only when `id < assetIds.size()`, and it is stored as `assetIds.indexOf(id)`, a list index. Icons in the 90 range and photos in the 100 range fail that test and are never recorded. In `onPostExecute`, only `getImageVersions()` gets entries reset to "0", so a failed icon or photo keeps its new version and is never downloaded again. I want one list that carries both kinds of entry. Images stay as list indexes. Icons and photos go in as their raw ids, because those ranges cannot collide with image indexes. `onPostExecute` can then route by value: 100 and above resets `getPhotoVersions()` at `assetFail - 100`, 90 and above resets `getIconVersions()` at `assetFail - 90`, and anything lower stays with the image list. I prefer this to adding parallel failure lists, because it keeps the task's result type unchanged.

This relies on two things I should confirm. First, every downloadable id is either below `assetIds.size()` or at least 90. Second, photo and icon indexes derived from those ids stay inside their version lists. Only `setImageVersions` is called afterwards. The photo and icon resets therefore land only if those getters return the live lists, which I still need to check in the config class. As before, any failure also sets the strings version to "0".

The splash text checks the "PRIMERAVEZCADENA" flag using `AppSession.appConfig.getChainId()`, and `appConfig` can be null at that point. I'll guard for null so the text falls through to the first-time message instead of crashing. In the menu screen, `doInBackground` touches the progress bar from the worker thread and the menu parsing requires an `activo` field, so that needs the UI-thread hop and a default of true.

Tests should pin down four things. A photo whose version rises and whose id is in `assetVector` gets queued, and one whose id is absent does not. A failed photo resets exactly its photo-version slot, and a failed icon resets exactly its icon-version slot. A failed image still maps, for example, id 7 to index 4 in the image versions. Opening the splash screen with no app configuration shows the first-time text without crashing.